The home observers and several other fragments cast `mViewModel` to the view model type the fragment already declares, such as `(fragment.mViewModel as HomeViewModel)`. These casts add compiler warnings and clutter. They also hide the fact that the generic base class already gives the right type. The casts and the imports that only they use should go, with behavior unchanged.

When the activity-number result has status 0, this observer builds a map holding `activityNo`. It then calls `getAwardsStatus(map)` on the fragment's view model and observes the result with the fragment as owner and a new `HomeFragmentAwardsStatusObserver(map, this)`. To reach that call it casts `fragment.mViewModel` to `HomeViewModel`. `HomeFragment` is probably an `MvvmFragment<HomeViewModel>`, like `ContentFragment`, so `mViewModel` is probably already typed as `HomeViewModel` and the cast does nothing. I still need to confirm that in `HomeFragment`'s declaration. If it is so, I drop the cast and the `HomeViewModel` import, which nothing else in this file uses.

On nulls: a cast to a non-null type would already throw on null, and the plain call fails the same way. So the only thing that changes is the compile-time check, not runtime behavior. The same cleanup applies to `HomeFragmentDoSignCallback`, `ContentFragment`, `SubNewsFragment`, `ChatRecordFragment` and `ShopFragment`. There is no behavior to test. The checks are that the project compiles without those cast warnings, and that the awards-status request is still made and observed as before.